Two problems on the BYD repair screen. On devices with a comma-decimal locale, amounts print with a comma instead of a dot. When a cancelled item is restored, the "没有填写SN码不能恢复" (no SN code, cannot restore) block fires for items that do have an SN code and skips items that have none. Both need fixing.

The class-level `format` is `new DecimalFormat("0.00")`, so it uses the default locale's symbols. Under locales such as German or French it produces "12,50". Those strings probably get shown or sent as amounts and may be parsed back as BigDecimal, so they need a fixed dot separator. I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so existing callers of `format` keep working unchanged. That means importing DecimalFormatSymbols and Locale. Doing it once at the field is better than patching each call site.

In `cancelService`, for `billType == 1` the guard checks `!TextUtils.isEmpty(snCode) && cancelFlag == 1`. That is inverted: it blocks restoring exactly when an SN code exists. Dropping the negation makes it block only when the item is cancelled and has no SN. Tests should cover three cases: restoring with an empty SN shows the toast and returns, restoring with an SN proceeds, and formatting 12.5 under a comma locale gives "12.50".